The shared flag that dialogs set to report "files were created, renamed, deleted or extracted" is named `isRunning`, and the rename "cancel all" choice is stored in `sortByName`. Those names mislead anyone reading the dismiss listeners. The flags should be renamed to say what they mean, with behaviour unchanged.

CompressDismissListener drops keep-screen-on and then checks `AppState.isRunning`. When it is true, it starts the media service and calls `Main.reload`, and its doc comment says message 12 is sent too. The flag is set to true by the progress handlers when case 1 finishes, and by the new-file, new-folder and rename OK listeners on success. It is set to false by CancelProgressClickListener. It does not mean "running" at all; it means the filesystem changed and the list needs refreshing. Rename listeners likewise read `sortByName` as "user cancelled the rest of the batch". I'm renaming these to `filesChanged` and `renameCancelled`, not adding new fields, because the logic is correct and only the names are wrong.

Every reader and writer has to move together, or the build breaks. That covers all the dismiss listeners, the compress, decompress and extract handlers, the cancel click, and the save/OK listeners. Any real sort-by-name usage of the old field still needs a look before it is renamed. The doc comments should follow the new names. A test should pin down that a finished compress triggers a reload and that a cancel does not.